The web-view command tasks report their results back to the page through onTaskFinished as bare numeric codes (200, 400, and in some tasks 401 and 402). The same literals are scattered across many task classes, including the firmware upgrade task. That makes it hard to see what each code means and easy for one task to drift from the others. The status codes reported to the page should come from one shared, named definition. The values the page receives should stay exactly the same.

Today DtFirmwareUpgradeTask ends with one of two literals. It calls onTaskFinished with 400 in two cases: when the device state is null or not near-online, and when the firmware-upgrade callback's onFail fires. It sends 200 together with the firmware JSON when the result comes back. Sibling tasks such as DtWebCommandTask, DtLockWebCommandTask, DtDeviceUserShareTask and DtSetDeviceTimeSwitchTask repeat the same pattern. The HTTP-based ones also send 402 for NoConnectionError and 401 for TimeoutError. Nothing ties these numbers together except comments, so the meaning lives only in each author's head. I'm using the existing DtWebViewState class from the webview package. SUCCESS.SUCCESS_OK stands for success, and NetworError holds NETWOR_OTHER, NETWOR_TIMEOUT and NETWOR_NO_CONNECTION. The names are spelled oddly, but renaming them would spread further, so I'll leave them.

Each task needs the import, and every literal gets swapped for its named counterpart. In this file that means 400 becomes NETWOR_OTHER and 200 becomes SUCCESS_OK. The control flow must not change. The same goes for the catch block that only prints the stack trace before the success call, and for the retry guard in DtWebCommandTask. I still need to confirm that the DtWebViewState constants are ints equal to 200, 400, 401 and 402, because the JS side compares raw values. A test should pin that mapping. It should also check that an offline or unknown device state and an onFail both send 400, and that a completed upgrade sends 200 with the JSON payload.